Our network calls pick their background thread with `ic.b_2.d()`, a call whose meaning is unclear from its name alone. Every request site should name the standard RxJava IO scheduler directly, so readers can see where the work runs and the code stops depending on that helper.

In AddressActivity the address list request, either the receive list or the return list via getReturnAddressList, subscribes on `ic.b_2.d()` and observes on `wb.a_2.c()`. The same pattern repeats across BaseActivity's version check, JoinCodeActivity, GridUpLoadView, PopInfoLoader, SubBranchActivity, a Kotlin view and others. Probably `ic.b_2.d()` returns the IO scheduler, but the name says nothing. I'll confirm that before swapping, because if it returns some other scheduler, the threading would change. I replace it with `Schedulers.io()` and add the import. Where a file imported `ic.b_2` only for this call, I replace that import.

I leave `wb.a_2.c()` on the observe side alone for now. Narrowing the change to one scheduler keeps it reviewable. NewAddressSelectDialog also composes RxSchedulersUtils after subscribeOn, and I keep that as it is. A test should check that the address request runs off the main thread and that its result is delivered through the existing observer.